The text-drawing loop in BitmapFont casts `firstFrame` to `int` in both of its draw calls. The cast adds clutter to an already dense line. The same kind of noise is being cleaned up across the project. Make the loop easier to read without changing which frames are drawn or where.

The loop walks `inChars` from `offset` to `offset + num`. It skips any character that lies outside `charMap` or maps to -1. With `useFrames` set, it calls `images.drawImage` with frame `firstFrame + charMap[...]`. Otherwise it calls `images.drawFrame` on `firstFrame`, clipped to that glyph's advance and `lineHeight` and shifted by its negated offset. After each glyph it moves `x` by the advance minus `spacing`. In the `drawImage` call the `(int)` binds only to `firstFrame`, not to the sum. So dropping it changes nothing if `firstFrame` is already an `int`, which it probably is. I still need to check its declaration, because a wider type would make the cast meaningful.

I'll only drop the casts and keep the indexing, bounds check and advance arithmetic exactly as they are. A rendering test should confirm that a fixed string, drawn in both modes, still produces the same frame indices, clip sizes and final x position. Characters past the end of `charMap` should still be skipped silently.